The bottom bar's first tap reports -1 as the previous tab, even though MainActivity already shows tab 0. As a result, the screen it belongs to is never hidden on that first switch. Switching tabs should leave exactly one tab screen visible from the very first tap.

MainBottomViewHolder keeps currentTab at -1 until the first click. Its callback therefore hands the caller a previous tab that can be -1 on the first tap, and the block type is (Int?, Int) -> Unit. The host probably hides the fragment for the previous index before showing the new one. With -1, nothing gets hidden, so the home tab that MainActivity shows first stays visible under the newly chosen tab. The fix is to start currentTab at 0, matching what MainActivity displays at launch. A sentinel check on the host side would be the other way, but it leaves the holder's state lying about what is on screen.

Since the previous tab is now always a real index, the callback can take (Int, Int), and the nullable handling in the caller should be dropped. One edge case still needs a look: tapping tab 0 first, which hides and shows the same fragment. A test should start MainActivity, tap the third and then the fourth tab, and check that exactly one fragment in R.id.fragment is unhidden each time.